When the web settings turn on no-cache mode, pages opened through the web-path page (the extra "pathUrl", either a path on the web host or a full URL) still load their plain URL. They should carry the same no-cache parameters other web views get, so testers see fresh content instead of a cached copy.

Today the page takes the path, keeps it when it already starts with http:// or https://, and otherwise joins it onto HostConfig.getWebHost() with exactly one slash between them. It then calls webView.loadUrl with that string as it is. Nothing looks at WebConfigUtils, so the no-cache switch has no effect here. WebUrlHelper already knows how to apply that switch through addNoCacheParams: with plain webNoCache it appends mdev=1, and with no mode set it leaves the URL alone. I would rather reuse that helper than add query-building code in this activity. I only wrap the final URL, after the host join, so full URLs and relative paths are treated the same. pathUrl keeps the raw path, which means link() and the floating-list entry do not change. Paths that arrive later by bus event 10055 probably go through the same load method, but that still needs a check.

The helper test should open the activity under Robolectric with webNoCache on and pathUrl "https://x/p?a=1". It should assert that the web view's last loaded URL is "https://x/p?a=1&mdev=1", so the existing query is kept and the parameter is appended with &.